The remote errors service is hard to read. Its `get` method names its parameters `lastKey` and `max`, but callers pass a space ID and an offset, so the signature misleads anyone tracing how error logs are fetched. The `delete` method takes `file` and `errCode`, which don't match the file-ID and code fields they fill. Each method also gives its protocol object a different cryptic abbreviation. I'd like names that say what the values are, consistent across the class, with no change in behaviour, so later work on error retrieval and deletion is easier to follow.

Each method in RemoteErrorsService builds a protocol object from userId, deviceId and service, then either fetches data or sends a request. Each failure is caught and logged through LogService, at SEVERE for `get` and WARNING for the others. The logic is sound. The trouble is naming. `get(String lastKey, int max)` passes both values straight into `fetchErrors`, and the log message talks about the "full error log for space", so the first argument is really a space identifier and the integer is an offset, not a maximum count. In `delete`, the `file` argument goes into `IFile.FILEID` and `errCode` into `"CODE"`, so `fileId` and `code` describe them better. The locals `elr`, `der` and `ecp` are abbreviations whose meaning is unclear. Since each method holds only one protocol instance, calling it `protocol` everywhere is clearer.

I'm limiting this to renames. Parameter names in Java don't change the method signature, so the `@Override` methods still match IErrorsService, and callers that pass arguments by position keep working. The interface probably still uses its own names, and `GetErrorsProtocol.fetchErrors` may also still say `lastKey`/`max`. Both are worth a look and could be aligned in a follow-up. I'm not reordering arguments or changing types, because that would touch every caller and risk swapping the space ID and offset without anyone noticing. Logging levels, messages and the request keys stay exactly as they are.

Because nothing should behave differently, a test should confirm that `get` still forwards its two arguments to `fetchErrors` in the same order. It should also check that `delete` still sets FROMDEVICEID, TODEVICEID, SPACEID, FILEID and CODE from the matching arguments before sending, and that `getStats` still returns the protocol's stats. A successful compile confirms the overrides still line up with the interface.